The monthly sleep chart fragment is hard to read because its names come from the step screens. The list of month buckets is called mStepForStepBaseList, the bar entries are mutableList, and the locals are asDouble, asInt1, calendar1, instance and lDate. A reader has to trace every use to see what each one holds. Rename these to describe sleep data, bar entries, month buckets and the statistics they carry, and keep the comments in line with the new names. The chart, the labels, the selection and the summary panel must behave exactly as they do now.

The fragment builds 12 SleepForTimeBase month buckets. It starts with the current month, steps back one month per pass, and then reverses the list so that index 11 is the current month. It queries UTESQLOperate for each day from a year ago up to now and wraps every non-null result in a SleepTimeInfoBase. Each record goes into the first bucket whose inclusive start and end contain it. Then it makes one BarEntry per bucket and stores the bucket index as the entry's data. The selection listener and the axis formatter rely on that index. removeY reads the largest Y to set the label count and the axis top. setDataView computes averages and min/max of begin and end times.

None of this is broken. The problem is readability. The bucket list is called mStepForStepBaseList, although it holds sleep buckets. The entries live in mutableList. The loop bucket is stepForStepBase. The statistics are asDouble, asDouble2, asInt3 and similar, so the only way to know which one is the earliest bedtime is to read the stream expression. In setDataView, asDouble is used for an int average, and the same name is used in removeY for a double maximum. Reusing one name for unrelated values is the kind of thing that leads to mistakes later.

I will rename the field to mSleepForTimeBaseList so it matches its element type, and mutableList to barEntries. The loop variable becomes bucket. The daily record list becomes sleepTimeInfoBaseList, and the calendar for each record becomes recordDay. The statistics become maxY, meanSleepTime, meanDeepTime, meanLightTime, earliestBedtime, latestBedtime, earliestRise and latestRise. In passing I will drop two redundancies. One is calendar1, a temporary used only to read days.get(1). The other is the second get(j) in the matching loop, which fetches the bucket the loop already holds as stepForStepBase. Adding the SleepTimeInfoBase inline is the same kind of cleanup. None of these changes alters evaluation order or side effects. The sleepForStepBase variable in the entry loop can stay for now.

The comments have to follow the renames. The order comments in init mention mutableList by name, and the Javadoc on the entries field names mStepForStepBaseList. The Chinese comment in the matching loop names mStepForStepBaseList. If I leave those, the stale references will mislead exactly the reader I am trying to help. The sibling fragments have the same field names. SleepWeekFragment should get the same pair of renames. StepWeekFragment and StepMothFragment should rename mutableList to barEntries, so all four chart screens use one vocabulary. In the step fragments mStepForStepBaseList is an accurate name and stays. These fields are package-private or private, but I still need to search the project for any outside reference to mutableList before renaming it.

There are a few edge cases I must not disturb. The Integer cast on e.getData() still depends on every entry having its index set. The axis maximum still comes from the entry count, so the slot at 12 gets an empty label through the size check. getDates still moves the caller's Calendar forward as it runs. The headroom of 200 and the label thresholds stay the same. I will also leave the stray SimpleDateFormat construction in getDates alone, since removing it is outside this change.

A test should check that behaviour is unchanged. For a fixed set of daily records, the fragment should produce 12 entries with x and data equal to 0 through 11. The date text and the panel should show the current month at startup. A record on the last millisecond of a month should land in that month. Selecting bar i should show bucket i's dates. removeY should give the same label count and axis maximum as before for maxima just below each threshold, and for an empty entry list.